The test suite has several copies of the same small helpers. Each looks up a card in a list by its ID or taps the centre of an on-screen entity. PlayerTest has its own card finder, and OptionsTest and CloseTest each work out tap centres by hand. These should be collapsed into the shared test host so that the tests read alike and fixes land in one place.

PlayerTest keeps a package-private static find that walks a List<Card>, returns the card whose cardID matches, and throws an AssertionError naming the ID if none does. Host already has a card(List<Card>, String) helper, so find duplicates it. Host's deal also repeats the same loop inline over deckGame.deck, and OptionsTest and CloseTest each compute an entity's centre from getX, getWidth, getY and getHeight before calling Host.tap. I'd rather move everything onto Host. Host.centre gets widened from Card to andengine's Entity. A Host.tap(activity, entity) overload then lets OptionsTest drop its static tap and its Entity import, and lets CloseTest's wrapper delegate.

In PlayerTest, every use of find switches to Host.card. That covers the laid-out-hand loop and the three checks on the second player. The static helper then goes away. One thing still needs a look: Host.card should fail loudly when the ID is missing, as find did. Otherwise a wrong ID would turn an assertion into a NullPointerException. Since this is test-only restructuring, the existing assertions on newPosX and newPosY act as the check. They must still pass unchanged.